Failures in the @Transactional advice are logged but never reach the caller. When begin fails, the annotated method still runs without a transaction. When commit fails, for example because the transaction was marked rollback-only, the caller gets no error even though nothing was committed. A connection-backed manager is also released only when commit or rollback succeeds, so a failed commit leaves it held and the next call can trip over it. Callers need begin and commit failures to reach them as exceptions, and the manager must always be released.

Today the aspect catches every checked exception from begin, commit and rollback, logs it with LOGGER.error, and carries on. For begin, that means the join point runs with no transaction. For commit, afterReturningAdvice returns normally, so the caller believes its work is stored. The DataSourceTransactionManager release sits inside the try after commit or rollback. Any exception from those calls skips releaseTransaction entirely and leaves the transaction attached, probably breaking the next transactional call on that thread.

The fix for begin is to rethrow. Wrapping in LRuntimeException fits because advice methods cannot usefully declare the checked JTA exceptions. The DAO layer is moving to the same unchecked type, so callers see one failure type everywhere except selectOneColumn, which still throws LException. Commit gets the same treatment, since the work was not committed. Rollback in afterThrowingAdvice is different: the annotated method's own exception is already propagating, and throwing from the rollback failure would replace it. So rollback errors stay logged only. Release moves into a finally block in both advices. It needs tm declared outside the try so the finally block can see it. It can be null if getTransactionManger itself throws, and an instanceof check handles null naturally. I pull the release into a small private helper that catches its own SQLException and logs it. That way a release failure cannot mask the commit exception or the original method exception.

Making failures loud also makes the TransactionManagerFactory and AbstractPoolDataSource singletons matter more. Those are getting synchronized elsewhere, and pool configuration errors now surface as SQLException instead of a half-built pool. AbstractDAO query and update methods also start throwing LRuntimeException rather than returning null or 0.

A test should pin down two failure paths. A method that calls setRollbackOnly must throw LRuntimeException from commit. A nested @Transactional call should hit a begin failure and also throw LRuntimeException. After both, the row count must be zero and the manager status must be STATUS_NO_TRANSACTION, which proves release ran despite the failures.